In the tops data entry panel, pressing Modify or Remove with no row selected in the table does not reliably do nothing. It can probably load or delete a top the user never picked, or fail. With no selection, both actions should do nothing, so users don't lose or edit tops by accident.

Right now `modify()` and `removeItem()` ask `pTable.getRowData()` for the selected top and return early only when it gives back null. That check only helps if `getRowData()` returns null when nothing is selected. It probably doesn't: it may hand back some entry anyway or fail on the missing index. If it hands back an entry, `modify()` copies it into `stModify` and `stUnit`, and `removeItem()` drops it from `stList` by its `sKEY`. A stray click could then wipe a top.

The selection is the real question, so I'll guard on `pTable.getRow()` being negative before touching the row data at all. I'll drop the null test in both methods, since it checks the wrong thing. I still need a look at `getRow()` to confirm it returns a negative value for no selection, including when the table is empty. A test should start with no selection and press Remove and Modify. It should check that the list and the edit fields stay unchanged, and that with a row selected both actions still act on that row.